The local player's map figure is reachable through three field names on the session (player, localPlayer and board), all pointing at the same object. The map scale is also spelled differently here (MapDrawable2.unit) than in other map drawing code (MapDrawable2.factor). This makes the code confusing and easy to get wrong. The session should expose the local player under one name, and map tiles should use one name for the scale. Map rendering, including the held-piece marker and item icons, must look exactly as it does today.

This tile's render method converts grid coordinates to pixels by multiplying x and y by MapDrawable2.unit. It does this in the horizontal culling check for negative kinds, when computing nowX and nowY, and in drawItems when matching an item's position to the tile. Other map code, such as the label drawing, already uses MapDrawable2.factor for the same conversion. In case -2, the held piece's frame choice reads main.session.board.mode and compares it with MapFigure2.defaultMode. On the session, board is only an alias declared as board = player.

I am removing the localPlayer and board aliases from GameSession so that only player remains. So the -2 branch has to read main.session.player.mode instead. Because board was the same object as player, the mode it sees is unchanged. The piece is still drawn with argument 2 when the mode equals defaultMode and 0 otherwise. I am also switching every use of unit in this file to factor, so all map drawing shares one scale name. Whether unit still has other users, and whether it can go, still needs a look.

Every other place that uses session.board or session.localPlayer must move to player, or it won't compile. The pet code is probably one of them. A useful check is that tile culling, item icon matching and the held-piece frame behave the same before and after. In particular, the piece marker should still switch frames with the player's mode, and items should still appear only on their own tile.